On the forward-to-group screen, when the group list is filled from the local database, searching finds nothing, and clearing the search does not bring the groups back. Search and clear should work the same whether groups come from the request or the local cache.

In ForwardGroupActivity the callback has two ways of filling the list. In onSuccess it ignores the request result, reads every group from DbDao.getAllGroups(), and adds them to mData only. In onError it takes the GroupListData payload and also copies the groups into originalRes. The comments say search filters against originalRes and the clear actions restore from it. So when onSuccess runs, originalRes stays empty: search matches nothing, and clearing empties the list.

The smallest fix is to add the same database groups to originalRes right after mData, inside the existing try block, and to update both comments. I am not changing onSuccess to use the request result, since that would change where the data comes from. Whether this callback can fire more than once still needs a look, because repeated calls would add duplicates to both lists in the same way. A test should load groups through onSuccess, then check that a search finds a matching group and that clearing shows the full list again.